The Afco flow-mapping collectors name their downstream collector parameter with an unclear backtick-quoted identifier, `$this_map`. That makes them awkward to read and maintain. The parameter should carry a plain, descriptive name in every such collector, and behaviour should stay exactly as it is.

Each of these classes wraps a downstream FlowCollector and forwards a value derived from the upstream item. AfcoPlaceOrderFlowMapCollector casts to CommonDataContainer<*> and emits its loadingState. The others emit actualOrStaleData, the profile data, the selected account, or the first offer matching an offer type. The downstream is held in a private constructor property called `$this_map`. The name needs backticks, says nothing about its role, and differs from ordinary Kotlin naming. I rename it to collector and update the single emit call in each class. It is private, so no caller is affected. I also apply the rename across the sibling collectors so they stay consistent.

I leave `$offerType` in AfcoSpecialOfferCollector alone for now. It is a separate parameter, and renaming it widens the scope. The casts and their failure modes stay as they are: a non-container value still throws ClassCastException in the place-order collector, and nulls still propagate as nulls in the profile, account and offer collectors. Existing tests should still pass. A quick check that each collector forwards the mapped value to its downstream would pin the rename down.